Customers can't see, from the app, which contacts the central station will call when an alarm goes off, and they have no way to change the order in which a contact's phone numbers are tried. Today they have to phone the station or use another channel to check or fix this. The main screen's overflow menu should offer an entry that opens the central station contact list, shown only to customers whose permissions allow viewing and changing those contacts, and hidden while menus are locked. From that list a user should be able to reorder a contact's numbers.

MainActivity builds its overflow menu in onCreateOptionsMenu with fixed integer ids: edit dashboard, settings, billing, about and sign out. onPrepareOptionsMenu then sets each item's visibility. Billing, for example, is shown only when mMenusLocked is false and the selected permissions manager grants read permission for CUSTOMER_MAKE_PAYMENT. onOptionsItemSelected maps each id to a fragment through attachFragment(fragment, true, true). There is no entry for the central station contacts. The screen for them is a new fragment under the csintegration feature package. It loads the list through GetCSContactListRequest and opens a reorder dialog.

I'll add the menu entry the same way the others are wired, not through a separate launcher or a dashboard card. That needs a new constant id, MENU_CS_CONTACTS = 6, which is the next free value after MENU_BILLING = 5. The item goes just before About so it sits with the account-level items, and its title comes from R.string.cs_contacts_title, the same string the fragment uses for its title. In onPrepareOptionsMenu I'll copy the billing logic: look the item up with findItem, guard against null, and hide it while mMenusLocked is true or when the customer lacks read permission for VIEW_CHANGE_CS_CONTACTS. That matches the fragment's own PermissionsChecker, so the menu never offers a screen that would refuse to show. Selecting the item attaches a new CSContactsFragment with the same back-stack flags that About uses, so the back arrow returns to the dashboard.

Edge cases follow from the existing pattern. A customer switch can change the selected permissions manager, and so can locked menus during sign-in. Visibility is worked out each time the menu is prepared, so the item should follow those changes without extra code. The string resource, the layout, the permission enum value and the fragment all live in other files. They probably need checking in the bestbuy R flavour that the fragment imports.

The Robolectric test signs in against the stub server and finds the menu item by its title. It then expects the contact "Dana Demo" to appear, which shows the menu routing works end to end. Beyond that, it should pin down the calling order that is displayed, for example "1. 5550100 (Home)" first. It should also check that a drag in the reorder dialog is saved and shows up after the list reloads.